The converter, which copies an input file and turns each "\uXXXX" escape into "&#xXXXX;", has three problems. It leaves files open when something fails partway. It crashes on a line that ends in a backslash or holds a cut-off "\u" escape. It hides every error, so a missing file or a write failure leaves no trace. It should close its files in all cases, handle short or stray escapes without crashing, and report failures.

Right now `createWebXMLFile` opens the `FileInputStream` and `FileOutputStream` as plain locals inside the try. Only `opw.close()` at the end of the happy path closes anything. If an exception is thrown before that, both streams leak. All three catch blocks are empty, so a missing `webxml_` or an I/O error leaves nothing on the console. The escape scan is also fragile. When it sees a backslash it reads `line.charAt(ix3 + 1)` with no bounds check, so a backslash as the last character of a line throws StringIndexOutOfBoundsException. A "\u" with fewer than four hex digits after it can run past the end too.

I'll open both streams in a try-with-resources header so they close on every path. The wrapping reader and writer can stay as they are. The explicit `opw.close()` can stay as well, since a second close of the underlying stream is harmless. For the escape, I'll only take the conversion branch when `ix3 + 5 < lenln`, which means the whole six-character "\uXXXX" sits inside the line. Otherwise the backslash probably falls through to the existing non-escape handling, which I still need to check. Each catch will print a short message and the exception text to stderr.

Tests should cover a well-formed escape, a line ending in a backslash, a truncated "\u12", and a missing input file, which should give the "file not found" message instead of silence.